When a push message arrives, the message service asks for GPS location updates. These are only dropped after a first fix, so without a fix the GPS request can stay active indefinitely and drain the battery. The request should end on its own after a bounded time, as the alarm path already does.

In the message handler, I get the LocationManager and call requestLocationUpdates on GPS_PROVIDER with the main looper. I pass the service as the listener. onLocationChanged removes the updates after the first fix. If no fix ever arrives (indoors, GPS off, no signal), nothing removes them, and the service stays registered with GPS. The distance computed afterwards does not use this fix at all; it reads the passive provider's last known location. So the request only serves to warm up a fix for later, and leaving it open has no benefit.

The alarm path, MyAlarmService, already limits this to 30 seconds. I'll do the same: post a delayed Runnable on a main-looper Handler that calls lManager.removeUpdates(MyGcmListenerService.this) after 30000 ms. Using the main looper keeps the removal on the same thread that delivers the updates. If a fix has already removed the updates, the second removeUpdates should be harmless, but that is worth a check. I'll also update the comment. A test should confirm that updates are removed after 30 s when no fix arrives.